The sign-up condition screen keeps a static reference to its last created instance even after that activity is destroyed, so the accessor can hand out a dead activity and its views stay in memory. Once destroyed, the accessor should return null and the stale references should be let go.

Right now signupRunningInstance is set when an instance runs activityCreated and is never cleared. getInstace() therefore keeps returning the last activity even after it has been finished and destroyed. Callers may then act on a dead screen, and the static field keeps the whole activity and its view hierarchy from being garbage-collected. The static footer field probably has the same lifetime problem, since it also holds a view tied to that activity. The fix is to clear both fields in onDestroy after calling super.

I only clear them when signupRunningInstance == this. If a newer instance has already been created, say after a recreation where the new onCreate runs before the old onDestroy, a blind reset would wipe out the live instance. The doc comments on the field and on getInstace() need to say that null also means "destroyed". Callers of getInstace() still need a look to make sure they handle null. A test should check that the accessor returns null after destroy, and that destroying an older instance leaves a newer registered one, and its footer, in place.